After an ad finishes or fails in the poll games screen, the code that advances to the following page carries a redundant emptiness check around the index lookup. I want that block simplified and flattened, with the advance-after-ad behaviour kept exactly the same.

When the ad state reports `isAdCompleted` or `isAdError`, the code reads the current `PollGamesHomeScreenState` from a successful `uiState`. It finds `followingPage` in `currentState.pages` with `indexOf`, falling back to -1, and calls `onPageChanged` with that index and `currentPagePlayStatus` only when the index is zero or more. All of this sits inside an `if (currentState.pages.isNotEmpty())` guard. That guard adds nothing. `indexOf` on an empty list returns -1, so the `nextIndex >= 0` check already blocks the call. The extra nesting only makes it harder to see what actually gates the page change.

I drop the outer check and keep the lookup and the non-negative test as they are. A null `followingPage` still gives -1, and a page that the earlier filter has removed from the list still gives -1, so neither one moves the pager. Because the behaviour does not change, any tests should stay as they are. A test could confirm that empty pages, a missing following page and a null following page each leave `onPageChanged` uncalled.